Database helpers are scattered across several packages (app.database, app.dispatch, utils, data), each with differently named methods for recording a document's or folder's modified time. Callers should share one DbUtils and one consistently named operation, so timestamp updates behave the same everywhere and are easier to maintain.

Right now DeletePagesConfirmListener imports DbUtils from app.database and calls updateFolderTime with activity.database, the current time and activity.docPath. It does this after its delete loop, even when some deletes fail. Elsewhere the same idea appears as updateFolderTime from app.dispatch, updateModifyTime and updateDocumentTime from utils, and a separate DatabaseHelper under data. Because there are several copies, they can drift apart, and every caller has to know which one it is talking to. I'm merging them into one db.DbUtils that exposes a single updateModifiedTime(database, time, path), keyed by path. I'm not keeping the documentId-based variant, since path is what nearly every caller already passes.

In this listener that means changing the import and the method name. The arguments, the call's position and the modified = true flag stay the same. The other callers change in the same way. EditDocumentClickListener switches from documentId to docPath, ReorderActivity moves to getTimestamps, and some activities now expose db instead of database. I still need to confirm that SelectDocPageActivity keeps a field named database. A test should check that updateModifiedTime writes the given time to the row matching the path and leaves every other row unchanged.